MonsterActivity still casts the results of findViewById, for example to Button, SearchView and GridView. These casts are redundant and get flagged by lint and the IDE. The code should drop them so it reads cleanly and matches the other activities being cleaned up the same way.

In MonsterActivity, the dismiss button lookup on the popup view casts to Button, and the search view and grid lookups cast to SearchView and GridView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. I'll remove them and let the declared field and variable types drive inference. That assumes the project compiles against API 26 or later, or an AppCompat version with the generic signature, which probably holds but is worth confirming in the build config. Behaviour stays the same: the same views are returned and the same type mismatch would still fail at runtime.

The same cleanup goes into MonsterlistActivity's view lookups. ChestActivity's intent also uses a fully qualified ItensInfoActivity name that can be shortened. No test needs to change. A clean compile plus opening the screen, including the popup's dismiss button, is enough to confirm it.